LoadingDotsThread is hard to read because its constructor parameter and local array have meaningless names (providercheckscreen, as). I want them renamed to say what they hold, so the loading animation code is easier to follow. Behaviour must not change.

LoadingDotsThread takes a ProviderCheckTask and stores it in owner. Its run method cycles an index through a four-element string array: empty, one dot, two dots, three dots. It keeps going while ProviderCheckTask.isRunning(owner) is true. On each pass it lays out Resources.loadingText with the current suffix, sets owner.labels to Resources.anonymousLabels and repaints through owner.controller. The logic is fine. The trouble is naming: the parameter providercheckscreen no longer matches its type, and the array called as says nothing about its contents.

I will rename the parameter to task and the array to dots, and touch nothing else. Both names are local to this class, so callers and other files do not need to change. I will not rework the StringBuffer building or the modulo loop, because this is only a readability cleanup. No new test is needed. A check should confirm the text still cycles through the same four suffixes while the task runs.